The folder dispatcher no longer builds against the current request model, because the management-number property on the request is now spelled `jobofferManagementNo`. The job offer cache and related code also need to reach each folder type's event hub and its pending-event registry directly. Both need fixing so the project compiles again and pending folder events are still cleared per job offer.

Right now `FolderDispatcher` keeps the five hub/registry pairs (`hubFolder0`/`lock0` through `hubFolder3`/`lock3`, plus `hubFolder1M`/`lock1M`) private. Each `EntryRegistry` both stores a folder type's pending events and is the monitor that guards them. When no hub is registered, the dispatcher reads `postResult.request!!.jobOfferManagementNo!!` and removes that key from the registry. The request type now exposes `jobofferManagementNo`, which is the same spelling the new event model uses, so that read no longer resolves.

I'll correct the property name and nothing else in that block. The `!!` on both the request and the number stays, and the comment already warns it can throw while the lock is held. I'm not changing that behaviour here. Outside code, probably `JobOfferCache`, needs each hub together with its matching registry as a pair. I could add one accessor per folder type, but the comment already treats the pair as the unit passed around. So I'll drop `private` on the fields and keep the hub as `var`, since it is still assigned when a hub registers. Callers must still synchronize on the registry before touching its hub, and I need to check them for that. A test should confirm that, with no hub registered, a result carrying a management number removes exactly that key from the correct registry.